The submitted-order screen builds its layout with dp-to-pixel and orientation helpers from a different utility class than the other payment screens, which use the shared display helper. The project is moving every view onto that one display helper under a single, consistent method name. This screen is still on the old class, so it is out of step with the rest of the payment UI. It should use the same display helper as its sibling screens. Its margins, button heights, icon padding and landscape/portrait bottom spacing must look exactly as they do today.

SubmitedOrderView builds its whole layout in code. It stacks a title row, an order-number row and a tip text inside a vertical rootLayout, and places a bottom button area in the RelativeLayout itself using RelativeLayout rules. Every size goes through CommonUtils.dipToPx. That covers the 30 dp top margin on the title area and the 12 dp margins on the order-number row and its label, which also gets a 35 dp left margin. It also covers the 8 dp compound-drawable padding, the 30 dp margin above the tips text, the 46 dp button heights and the 25 dp gap under the continue button. The button container's bottom margin is picked with CommonUtils.isLandscape: 40 dp in landscape and 140 dp in portrait.

The sibling views PaySuccessView, DefineMoneyView and NotOpenView already go through DisplayUtil. As part of the same effort, their calls are moving from DisplayUtil.dipToPx to DisplayUtil.dpToPx. This screen is the outlier still tied to CommonUtils. I want one helper and one name for dp conversion across the payment package, so that density handling has a single place to live and the views read the same way.

The simplest fix is to import com.garvotor.outsdk.DisplayUtil, drop the CommonUtils import, and switch each call to DisplayUtil.dpToPx, and isLandscape to DisplayUtil.isLandscape. Two other approaches come to mind. I could keep CommonUtils here and add a thin forwarding method, or I could leave this file alone until CommonUtils goes away. Both keep two names alive for the same thing, and that is exactly what this effort is meant to end. The call arguments stay the same, the Activity and the same float dp values, so this is a mechanical rename at each call site.

One thing I can't take for granted is that DisplayUtil.isLandscape exists and decides orientation the same way CommonUtils.isLandscape does. I also need to confirm that DisplayUtil.dpToPx rounds the same way as CommonUtils.dipToPx. If either differs, the 40/140 dp choice or a one-pixel rounding could shift on some screens, so I'll read both implementations before relying on them. Separately, the bare VERTICAL passed to rootLayout.setOrientation is ambiguous inside a RelativeLayout subclass. I'll write it as LinearLayout.VERTICAL so it plainly refers to the LinearLayout constant. The RelativeLayout rules on the button container, addRule with 12 and 13 and -1 as true, stay as they are.

Other places move along with this. The remaining callers of DisplayUtil.dipToPx need the new name. DefineMoneyView's amount parsing moves from parseLong to parseAmount. Several click listeners, such as PaySuccessClickListener2 and the refresh, wifi and mobile listeners in NotOpenView, now take an extra byte argument in their constructors. I should also search the project for any other references to CommonUtils.dipToPx or isLandscape. That will tell me whether CommonUtils still has users or can be cleaned up later.

A layout test on this view should pin the computed pixel values for a known density. The title area's top margin should equal the 30 dp conversion. The order-number row and label should get 12 dp on top and the label 35 dp on the left. The tips text should get 30 dp on top. Both buttons should be 46 dp tall, and the continue button should have 25 dp below it. The button container's bottom margin should be 40 dp in landscape and 140 dp in portrait. The test should also check that rootLayout's orientation is vertical, so the layout is known to match what it was before the switch.